The view binding classes look up their child views through a helper called `b1.a_2.a`. The name says nothing about what it does, and it sits outside the standard view-binding support. Anyone reading `DevicePreviewBinding` or its sibling bindings has to go and find out what that call means. We want every binding to use the standard view-binding child lookup, so the code reads like ordinary generated view binding. Behaviour must not change: the same views are found in the same order, and a missing child is still reported the same way.

In `DevicePreviewBinding.bind`, each child is fetched with `b1.a_2.a(view, id)` and cast to its type: the square frame, the pixelated drawee view, three image views and a frame layout. Before each lookup, `i` is set to the id being checked, so a failure names the first missing view. The root is cast only after every child is found. The helper's name is unclear. From its call sites it takes a parent view and an id and returns a child or null, which is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`. I should still confirm that the helper has no extra behaviour before I treat the two as equivalent.

The fix is to replace each call with `ViewBindings.findChildViewById` and keep the null checks, the `i` bookkeeping and the ordering exactly as they are. I could keep `a_2` and only rename it, but that would still leave a private copy of something the library already provides. Going straight to the library call is clearer.

This file uses fully qualified names inline, so it needs no import change. Five of the other bindings import `b1.a_2`, and those imports have to switch to `androidx.viewbinding.ViewBindings`. That applies to `SwipeRefreshFrameBinding`, `LinearIncludeBinding`, `LoadingIndicatorBinding` (which uses the generic return type without casts), `HidableTitleBinding` and `SlidingPanelBinding`; `ItemStatusBinding` and `FilterRowBinding`, like this file, use fully qualified names inline. Afterwards I need a project-wide search for any leftover use of `a_2`, and a check that the viewbinding artifact is on the classpath.

A test should bind a layout where one child is missing and assert that the error names that child's id, the first one missing in order. It should also bind a complete layout and check that every field holds the expected view.